Loading an ARFF file whose nominal attribute lists values with spaces after the commas, such as {a, b, c}, does not read the full set of classes. This spacing is common in ARFF files. Also, if parsing fails partway through, the file is left open.

Right now addAttribute takes parts[1] as the attribute name and parts[2] as the class list, then strips the first and last characters to drop the braces. The parts array probably comes from splitting the line on whitespace. That is fine for {a,b,c}, but {a, b, c} breaks into several tokens. Only "{a," gets used, and stripping its ends yields just "a". I will join every token from index 3 onward back onto classes before stripping the braces. That rebuilds "{a,b,c}" without needing a different tokenizer. One edge case is a quoted name or value with internal spaces, which this approach would collapse. I should check whether other code expects that, and whether the value parsing trims entries.

Separately, the constructor calls reader.close() only after pullDataIntoMemory returns, so an exception leaks the stream. I will wrap the call in try/finally. A test should load an attribute written with spaced values and check that all classes appear, and compare it against the compact form.